The post editor's rules have almost no test coverage. Only the happy paths are exercised: a full post, a shared text, a picture taken with the camera. Nothing shows that the editor:

- refuses a post with only a title, or saves while pictures are still uploading;
- reports a picture it cannot read, and stops at ten pictures;
- opens no picker when the camera permission is denied;
- asks before discarding unsaved changes, and does not ask when nothing changed;
- drops shared files that come from inside the app itself;
- opens no editor when the stream choice is cancelled.

These rules should be pinned down from the user's side so regressions show up.

Today every editor test opens the editor the same way. It signs in to `HomeActivity`, waits for `home_fab` to show, clicks it, and starts `StreamPostEditorActivity`. That sequence is written inline in the full-post test. I want several new scenarios, so I'll pull it into an `openEditor` helper. One overload signs in by itself, and the other takes an existing home screen so the first test keeps its own controller.

The bigger change is permission handling. `openPicker` currently reads `getLastRequestedPermission`, grants CAMERA, and calls `onRequestPermissionsResult` on the activity directly. That skips whatever route the editor really uses to ask. It also always assumes a request was made, which breaks on a second pick once the camera is already granted. I'll answer the request the way the system's permission screen does. I take the next started-for-result intent and check that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. Then I feed back a result carrying the permission names and grant results in the matching extras. Doing it this way probably also covers an editor that asks through an activity-result launcher rather than `requestPermissions`.

`openPicker` will only answer when `checkSelfPermission` says CAMERA isn't granted yet, so repeated picks in one test work. A separate `answerCamera(editor, allow)` lets a test deny the permission. `pickerStarted` drains the started-for-result queue and reports whether any of those intents was an `ACTION_CHOOSER`. That gives a clean way to assert that no picker appeared, both after a denial and when the post is already full.

The scenarios themselves cover these behaviours:
- A title alone is refused with "The post text must not be empty." and the editor stays open. Adding a two-option poll then lets it post, and the saved post has two options.
- An unreadable document surfaces "Could not upload the picture."
- Saving mid-upload shows "Pictures are still uploading. Please wait." and does not finish. This only holds if the upload hasn't completed before the save click, so the test waits for the upload only afterwards.
- Picking eleven images through `ClipData` brings the uploads to exactly ten, counting the earlier camera picture, plus "You can add at most 10 pictures." The add-picture button then starts no picker.
- Going back with typed text shows an `AlertDialog`. Its negative button discards, and no post with that text exists. A fresh, untouched editor simply finishes on back.
- For shares, a file from `getFilesDir()` is left out while one from `getExternalFilesDir(null)` is kept, so exactly one upload happens.
- A cancelled `StreamSelectorActivity` result starts nothing. Before that check I drain the activities the earlier share started, so leftovers don't fool the assertion.

Several helpers these tests lean on still need a look to confirm they exist with the shapes I assume. These are `dialog()`, `text(...)`, `post(title)` versus `post("text", ...)`, `addPoll`, `uploaded`, `chooseStream`, `Host.nextStarted`, and `HostDocuments.image`/`fileOf`/`png`. I'll add any that are missing. The imports grow to cover `ClipData`, `File`, `ArrayList`, `Arrays` and `assertTrue`.

What the tests should pin down is user-visible outcomes only. That means the exact messages, whether the activity is finishing, whether a chooser started, the upload count, and what the server holds afterwards. None of them should depend on how the editor is built inside.